Several files in the prayer/qifu module import the XPopup class under different per-file aliases, including PopupFactory, Popup, PopupDialogs and PopupLauncher. That makes the popup call sites harder to search and read. The library class should be referred to by its real name, XPopup, everywhere, with no change in behaviour.

In BuddhaVM, showMoreDialog builds its bottom menu through PopupFactory.Builder. PopupFactory is only an import alias for com.lxj.xpopup.XPopup. The dialogs and UserScoreRecordActivity do the same thing under their own alias names. A search for "XPopup.Builder" misses all of these call sites, and a reader has to check the import to learn what the alias means. Each file gets a plain import of XPopup, and every aliased reference is renamed. I also update the BuddhaByeDialog comment that mentions PopupDialogs.Builder so it names XPopup.Builder.

This is a pure rename. The builder chains and their arguments stay the same, including the asBottomList items, the dismissOnBackPressed(false) and dismissOnTouchOutside(false) flags, and the preselected mShowType. No test can observe it. Still, I need to check that no file defines its own XPopup name that would clash with the plain import. I also need to grep the rest of the project for any leftover "XPopup as" aliases, since other files change as well. A successful compile is the real check.